The recorder test depends on wall-clock timing. It waits until recording starts, then sleeps a fixed time and only checks that the shared video is over 5000 bytes. That makes it flaky and vague. It should wait for real recorded progress and check the file size exactly.

Right now the record helper waits, up to 10000 ms, for ScreenRecorder.status() to start with "正在录屏". It then calls Thread.sleep(600) and hopes enough frames have been written by then. The share test reads the shared URI and asserts only that the length is over 5000. So the outcome depends on how fast the machine runs, and any big enough file passes, even a wrong one. The fix is to wait on the status string itself until it shows "正在录屏 00:01", meaning a full second has been recorded. Then the sleep and the InterruptedException on the helper both go away.

I also want the assertion to match what the host encoder does. I believe it emits 405 bytes per frame, so the file should be at least 405 bytes and a whole multiple of 405. That pins the output to whole samples and not to an arbitrary threshold. The assertion message will include the size so a failure can be diagnosed. I'll put a note on record() saying where 405 comes from. I should also check that no caller still expects InterruptedException.